The searchable category and shop list adapters each carry their own full copy of row binding, tap handling and name filtering. These copies duplicate the plain category and top-deal adapters and can drift apart. Collapse them so each screen reuses one implementation and keeps its own row layout.

CategoryListVerticalAdapter duplicates most of CategoryListAdapter: inflation, binding the category name, opening ServicesListActivity on tap, and item counting. The only visible differences are the row layout and name filtering. ServicesListAdapter stands in the same relation to TopDealListAdapter. I want the filterable adapters to subclass the plain ones. The blocker is that CategoryListAdapter hard-codes R.layout.item_category in onCreateViewHolder. So I give it an itemLayout field that defaults to that layout, and the subclass reassigns it in its constructor. That is simpler than overriding onCreateViewHolder, which would duplicate the inflation, or adding a constructor parameter that every caller would need to pass.

Because itemLayout is only read in onCreateViewHolder, reassigning it after super() returns is fine. The default keeps existing callers unchanged. TopDealListAdapter gets the same field. Still to check: the parent's binding and item count must work on the list the filter publishes, and the parent's tap target must match what the vertical rows used. Tests should check that the plain adapter still inflates item_category, that the vertical one inflates item_category_vertical, and that filtering by name narrows the rows.